The control and settings screens register and clear their device-message callback through DeviceMessageCallbacks. Incoming device messages are delivered through the MQTT receiving component in core. These screens should register with that component so that device replies and status updates keep reaching them.

In MiniSplitControlFragment, onResume registers the fragment as the device-message callback. onDestroyView clears it by passing null and then resets any in-progress action timer. Both calls go through DeviceMessageCallbacks.INSTANCE.initCallback. The registration should go to the singleton that receives MQTT device messages, MqttReceivingMsgToDevice, which has the same initCallback method. That makes the fix a straight swap of the receiver in each call, with no change to lifecycle timing. The register-on-resume and clear-on-destroy pairing stays as it is, and so does the guard in onResume that waits for both entities.

Sibling screens use the same pattern. They need the same swap, plus the new import from the core mqttcommunication package wherever it is missing. These include MiniSplitControlFragment2, ScheduleScreen, DisplaySettingsFragment, DevDisplayFragment and RangeControlFragment, some of which register just before sending a request. This file probably needs the import too, which I still need to check. A test should check two things. After resume, MqttReceivingMsgToDevice holds this fragment. After destroying the view, it holds null.